Element's text serialization and its attribute bookkeeping still call the old, awkward helper names: append2 on the text sink, addElement2 on the attribute collection, and onAttributeChanged on listeners when an indexed attribute changes. Those helpers are being replaced across the codebase with clearer names. Element needs to follow, or it will stop compiling and stay out of step with the rest of the tree model. Serialized output, attribute creation and listener notification must behave exactly as they do now. This is a naming cleanup with no change in behaviour.

Element writes its textual form through a text sink. For single characters such as '@', '#', '$', '(' and ')' it calls append. For strings such as refName, elementId, resId, name, label, tagName and closingText it calls append2. When it creates a missing attribute it adds it to the attribute collection with addElement2, and when an indexed attribute changes it calls onAttributeChanged(attribute, s, n) on each listener. The related helpers across the project are being renamed to clearer names. Other classes are already moving, for example ForAction's getChildRules and getAttributeNames and the use of children.get. So Element has to switch its call sites to match.

The fix is to call append for strings too, so the character and string overloads share one name. Attributes should be added with add, and the indexed-change listener callback becomes onIndexedAttribute. I am keeping every call at the same position and with the same arguments. The ref-writing branch still emits '@', '#' and '$' before the value, and only for fields that are non-null. The FULL-format label and closingText are still written only when StringUtils.hasText passes. I am leaving the structure of writeNamePrefix, the attribute and child appending, and the deliberate non-short-circuit OR untouched. The one thing I need to check is that the text sink's append(String) behaves exactly like the old append2, including how it handles a null value. Since name, label and the ref fields are guarded, tagName is the main one at risk.

The listener interface, the attribute collection and the text sink type must all be renamed in step, along with any other implementers or callers. Tests should pin down that serialized output for an element with refName, elementId, resId, label and closingText is byte-for-byte the same as before. They should also confirm that a listener still gets the indexed-attribute callback with the same attribute, string and index.